The download-and-unzip use case still reaches the files directory through the view model's old accessor, `getInputParams().context`. The view model now exposes its input parameters as a property that holds the application. The use case should read `filesDir` from that application so it compiles and behaves as before against the reshaped view model.

`DownloadAndUnzip` uses the app's files directory in four places. It creates the download folder and the unzip folder, builds the local `File` that `getFile` writes into, and, when `checkExisting` is true, builds the full unzip path passed to `BitmapLoader.unzip`. All four go through `viewModel.getInputParams().context.filesDir`. The view model's shape is changing: input params become a property, `inputParams`, that carries `application` rather than `context`. Other use cases such as `LoadThemeCollection` are moving to direct property access too.

I will swap each of the four lookups to `viewModel.inputParams.application.filesDir` and leave everything else as it is. That includes the order of folder creation, the storage path, and the success and failure branches around unzip. I am not adding a wrapper to keep the old accessor alive, since callers are being migrated rather than shimmed. I still need to check that `application` is non-null by the time this use case runs. A test should pin down that both folders are created under the application's `filesDir`, and that the unzip target is `filesDir/unzipFolderName/`.